The guide pages decide when they are finished using the bare number 4. Every exit button in GuideActivity stores it, and FlashActivity compares against it at startup. Showing the guide again for a new app version means finding and editing each copy by hand, and missing one makes the guide either never appear or appear on every launch. The guide's "seen" marker should follow the app's internal version from one shared place.

Right now each of the four onClick handlers in GuideActivity calls UserConfig.setLastVersion(4) before opening the main screen. The last one also calls UserConfig.logout(). FlashActivity, after the privacy and permission dialogs, starts the guide when 4 > UserConfig.getLastVersion(). The guide only works because the stored value and the compared value happen to be the same literal. Nothing ties them together. If someone raises the number in FlashActivity but not in one of the buttons, leaving through that button stores a value that is still too low, and the guide shows again on the next launch. I want both sides to read the same value, and Constant.INNER_VERSION from com.lantania.tool.config seems the natural choice. I'm assuming it already holds the app's internal version, but I still need to check its current value. If it isn't 4, this change will itself decide whether existing users see the guide again.

I'd rather use that shared constant than add a helper on UserConfig. That keeps the edit to swapping literals, and the call sites keep their current shape. Only the argument changes in each button. The comparison, the logout on the last page, startMain and finish all stay as they are. FlashActivity needs the same swap, plus the Constant import if it isn't there yet. A test should confirm that leaving through any of the buttons makes the next FlashActivity launch skip the guide. It should also confirm that a stored value below INNER_VERSION still brings the guide back.